Overrides of dispatchNetResponse across activities and fragments name the same four parameters differently: flag, urlTag, json, tag, backObject and others. This makes the response handlers hard to read and compare. Each override should use one consistent set of names, so the status, request code, raw text and parsed payload are obvious everywhere.

In this activity the override already calls its first three parameters status, requestCode and rawData. The fourth is named tag, even though it is the parsed response object. That object is passed to super and, in the failure branch for ORDER_GET_QRCORD_TYPE, to Util.parseJsonMsg. The name tag suggests some request marker rather than a payload, which is misleading next to the other handlers being unified on status, requestCode, rawData and data. I rename it to data and update its two uses. Behaviour does not change. The "-1" branch still shows the no-network toast, and other statuses still go to parseJsonMsg with the generate-failure text.

I considered only changing comments. But the names are what a reader scans, so renaming is the real fix. Because this is a rename of a local parameter, nothing outside the method is affected, and the compiler will catch a missed use. Other overrides probably still need the same treatment, and I should check them. No new test is needed beyond building. At most a check that the failure path still receives the same object passed to the handler.